Some names in the health record details screen say the wrong thing. The cart method takes a parameter called filePath, but it carries a JSON array of images, not a path. Its own doc comment has to warn readers about this, and a second local copy exists only to rename it. The date conversion keeps its formatted local date in a variable called just str. The cart response handler builds a CommonModel and then throws it away at once. I want names that say what the values are and no throwaway objects, so the code reads plainly. Behaviour, including the intent extras and the request sent, must stay exactly the same.

Today AddItemsToCart(String filePath) posts one fixed cart line. On a Success status it either opens ChoosePharmacy, putting filePath under the "FilePath" extra, or goes through the GPS permission check via an anonymous PickMediaActivity. Inside that helper, the name "filePath" would refer to the helper's own static field, not this parameter. So the code copies the parameter into a final local, imagesJson, before building the helper. The doc comment also has to explain that filePath is really the JSON image array. Both the alias and the warning exist only because the parameter has the wrong name. In the response handler, commonModel is first set to a new CommonModel() and then overwritten straight away by gson.fromJson. Above that, the date conversion formats dt in the default time zone into str and parses it back.

I will rename the parameter itself to imagesJson and drop the alias. Renaming the helper's field instead would reach into another class for no gain. Keeping a renamed copy would leave the two names side by side. The anonymous class now captures the parameter directly. That needs the parameter to be effectively final. It is never reassigned in the method, but I still need to check the project's Java source level, since the old explicit final local may have been there for a reason. The comment about the helper's static field stays true and stays in place. The doc comment should just say imagesJson holds the JSON image array. The intent key "FilePath" must not change, because ChoosePharmacy probably reads it by that key. A parameter rename does not touch any callers. I will also rename str to localDateString and declare commonModel directly from the gson result. A null Status still throws and is caught as before.

There is no change in behaviour to test. A check should confirm that the ChoosePharmacy intent still carries the same JSON under "FilePath", and that the map path still receives the images. The date round trip through the default time zone should give the same result as before. The matching renames in other screens, such as the arg0 and arg1 parameters and the permission flag, follow the same idea.